Default apps such as the phone dialer currently appear twice on the home screen: once in the dock and again on a desktop page. Each app should appear in only one place, so anything already in the dock should be left off the desktop, while hidden apps stay hidden as before. Notification badge counts also need fixing. They are refreshed for the current page, but when the user swipes to another page its apps keep showing stale counts, or none at all. A page should show up-to-date counts as soon as it comes into view.

Right now `loadApps` fills the desktop first, adding every app from `AppManager.getApps()` unless its package is in `getListHideApps()`. After that it rebuilds the dock from `Definitions.packageNameDefaultApps`. The desktop loop knows nothing about the dock, so every installed default app ends up in both places. The simplest fix is to reverse the order. I'll build the dock first and record each app placed there, then skip those apps when I build the desktop list. I'll key the record on package name plus class name, not package alone. A package can probably expose more than one launchable activity, and only the exact entry that went into the dock should be dropped; its sibling activities stay on the desktop. The hidden-apps check keeps its package-name match. The dock's `setGridSize(Math.max(4, dock.getChildCount()), 1)` sizing doesn't change.

For badges, `invaliiiCurrent()` updates counts on the current page, but nothing calls it when the visible page changes. `desktop` is a ViewPager-based container, so I'll register a `SimpleOnPageChangeListener` in `onCreate` and call `invaliiiCurrent()` from `onPageSelected`. That's cheaper than refreshing every page whenever counts change, and it follows the existing "current page only" design. `onPageSelected` probably won't fire for the first page shown, so that case still relies on whatever already refreshes it.

Tests should check that with a dialer installed, "Phone" is in the dock and nowhere on the desktop, while Mail and Maps each appear exactly once on the desktop. For badges, install enough apps to fill more than one page and give the last app on the last page a count. Its badge should stay hidden until `setCurrentItem` moves to that page, then show the count.